Analytics for the photo-frame editing screen cannot tell which tool the user has open. There should be a stable analytics name for each panel (background, round corner, frame, text, blur, sticker), and no event when no panel is open. This makes per-feature usage reportable.

LoginChecker already holds the analytics helpers, such as the one that logs "information_flow_ad_request" with a "type" string. It has nothing yet that maps the photo-frame screen's open panel to a function name. The panels all implement FramePanel. BlurPanel and TextPanel are being set up as FramePanel implementations in app.frame2, and BlurBitmapState now points at BlurPanel. I want one static lookup that takes the current FramePanel and returns "background", "round_corner", "frame", "text", "blur" or "sticker".

I could use instanceof checks, but those would tie this helper class to every panel class on the screen. Instead I switch on getClass().getName() against fully qualified names, so only the FramePanel interface is needed here. The cost is that a rename or a moved panel class silently falls through to the default, so I have to keep the strings in step with those classes. The round-corner and sticker cases match controller classes, FramePanelController and StickerPanelController, not "…Panel" names, so I should check that those are the runtime classes. A null panel returns null, and so does any panel I don't know. A test should pin each mapping and both null cases.